The practice test screen ignores the page mode the learner picked in the exercise mode screen: whatever is saved, it always opens the same page with the same tab lit. It should open the saved mode's page with that page's own tab highlighted, and stay there when moving to the next question. Tapping an English word in the subtitles does nothing; it should show the word card, with a message when offline or when the tap is not on a word. Dragging the seek bar before audio has ever played must not break the screen.

Right now setView in TestBase does contradictory things. It calls container.setDisplayedChild(curView) with the value loaded from the saved "exerciseMode". A few lines later it calls setDisplayedChild(2), forces curView to 2, and calls toDownloadPage(). The saved mode therefore has no effect. Because switchTQOnClickListener and the subtitle sync read curView, everything stays consistent with child 2, but the learner always lands on the same page. TitleBase has the same pattern, forcing child 0, and needs the same correction.

The fix is to stop overriding curView and to highlight the tab that belongs to the child already being displayed. The tab mapping in TestBase is not the same as in TitleBase. Here child 0 pairs with toDownloadedPage, child 1 with toDownloadingPage, and anything else with toDownloadPage. In TitleBase, 0 pairs with toDownloadPage and 2 with toDownloadedPage. I'll branch on curView with a final else, so any unexpected stored value still highlights something. I won't add a new bookkeeping field: curView already has to equal the flipper's displayed child, and keeping that single invariant is simpler than adding a second source of truth.

Word lookup is missing because the adapter is built with null for the select-text callback, and the two SubtitleSynView instances, currentTextViewTQ and currentTextViewT, never receive one through setTpstcb. I'll add a TextPageSelectTextCallBack field, pass it to TestQuestionAdapter, and set it on both subtitle views in setView. In selectTextEvent, I hide the wordCard first so a stale card never lingers. If the tapped text is letters only, I check CheckNetWork.isNetworkAvailable. When online, I show the card and call searchWord. When offline, I show the play_check_network message. When the tap is not on a word, I show play_please_take_the_word through CustomToast. selectParagraph has nothing to do on this screen and can stay empty.

The seek bar problem comes from the player being created only when playback starts. onProgressChanged seeks on user drags and then resyncs subtitles, so a drag before the first play reaches a null player and probably crashes the activity. An early return when player is null fixes this. One consequence to keep in mind: that return also skips the resync for code-driven progress changes, such as setProgress(0) in refreshData, whenever no player exists yet. With nothing playing, that resync is probably moot, but I want to look at what the resync reads before I rely on that.

Tests that assumed the old forced page will shift. Code that reads rows with getChildAt on a list inside a page that is no longer displayed may get nothing back, because that list may not be laid out. Reading rows through the adapter's getView is sturdier. A test that looks up the list for type B may also need to point at the list on the page that is now displayed.

The tests should pin down four behaviours. First, picking the T mode in ExerciseMode opens TestBase on child 1 with btn_downloading selected and btn_download not selected, and it stays on child 1 after title_base_next. Second, tapping the first subtitle sentence in section C makes title_base_wordcard visible with the expected word in word_key. Third, a down, move and up drag on the seek bar before playing moves the progress above zero and leaves the activity not finishing. Fourth, the existing question-navigation tests keep passing with rows read through the adapter.